Code across the app still reads and writes per-user settings through `UserConfig2` in `com.obveren.base.account`. Examples are login state, the user token, the account name and one-time flags such as the discover popup. Every caller should move to the single `UserConfig` class so there is only one user-settings entry point.

In `DiscoverFragment` the discover popup is shown only when the fragment is visible and `UserConfig2.isDiscoverPopShown()` returns false. Right after showing it, the code calls `UserConfig2.setDiscoverPopShown(true)`, so each user sees it at most once. Other callers behave the same way: `AppStateUtils`, the presenters, the repositories, the cashier URL builder and the fingerprint pay utility all use `UserConfig2` for login state, token and flags. I'm consolidating on `UserConfig`. This is a straight rename of the class reference, one import plus the call sites, with the method names kept. I'm not adding a wrapper or alias, because that would keep two entry points alive.

The edge case is persistence. If `UserConfig` stores the discover-popup flag under a different key or preference file than `UserConfig2`, users who already dismissed the popup would see it again. That mapping still needs a look. A test should confirm the popup shows once on first visible display and never again after `setDiscoverPopShown(true)`.